The Bundle helper for reading the "PhoneFieldActionData" parcelable only gives back a plain Parcelable, so every caller has to cast the result. I want callers to ask for the type they expect and get it back typed on every API level, while still reading the same key.

Right now `parcelableCompat` is an extension property returning `Parcelable?`. On API 33 and up it calls the typed `getParcelable` overload hard-wired to `PhoneFieldActionData::class.java`. Below 33 it calls the deprecated untyped overload. The declared type drops that class information, so callers get a bare Parcelable and cast it themselves. A property cannot carry a type parameter that lives at runtime, which is why I am turning it into an inline function with a reified `T : Parcelable`. That lets `T::class.java` feed the typed overload, and the deprecated call infers `T`. The key stays "PhoneFieldActionData", as the doc comment says.

Every caller of the old property has to move to `getParcelableCompat<PhoneFieldActionData>()` or rely on type inference. Because the function is inline and reified, Java callers cannot use it, so any Java call sites need a look. The edge case is a type mismatch. On 33+ the typed overload probably returns null. Below 33 the cast into `T` probably fails at the call site instead. A test should cover a matching bundle on both API levels, a missing key returning null, and what a wrong `T` does on each side.